Issue 21: in the family channel chat and the square room, parts of the screen do not follow their data bindings. Tapping the voice/text toggle should hide the text input and show the hold-to-talk bar, and the expression panel should stay hidden until asked for. In the channel chat, the rank entry should be visible and open the family rank list when tapped. In the square room's @ member picker, tapping a person's row should return that person to the caller. We want screen tests that pin down this visible, tappable behaviour so these screens cannot silently break again.

The screen test class already checks one kind of layout problem in the channel chat: that the message list gives its rows real height once a message arrives. Issue 21 covers a different kind. The input area, the voice bar, the expression panel, the rank entry and the @ picker rows all get their visibility or click handling from data bindings. If a binding is not wired or not evaluated, the view model can hold the right state while the screen shows something else. So I want tests that look at the views themselves, not at view-model fields.

For the channel chat, I build a family through the stub `FamilyApi` with `other` as owner, join `me` to it, and start `FamilyChannelChatActivity` with a `SearchFamilyBean` in `key_object`, the same way the existing test does. I wait for `etEditText` to become enabled, because the bindings probably only settle after the channel loads. Then I use its parent as the typing row. The starting state is: typing row has height, `tvTouchSay` is not shown, and `layoutEmoticon` is not shown. After clicking `ivInputOrVoice` and letting things settle, the typing row must be hidden and the talk bar must be shown with real height. Then `rlRankChannelChat` must be shown with height, and clicking it must start `FamilyRankListV4Activity`.

The square room gets the same check through its own ids: `etSquareRoomEditText`, `tvSquareRoomTouchSay` and `layoutSquareRoomEmoticon`. I open it with `SQUARE_ROOM_ID` set to a room created with `addRoom`, and I put `other` into its members. I also assert the talk bar's text is "按住 说话". A bound text that never evaluates would leave it empty, so this catches a miss that a height check alone would not.

For the @ picker, I start `SquareAtMemberActivity` on the same room and wait for two rows, which I expect to be `me` and `other`. The order is not something I should depend on. So I read `tvSquareItemTitle` in the first row's `llSquareAtItemContent`, and if it is not "Ben" I take the second row. The row needs height, and clicking it must set a result intent whose `SQUARE_KEY_NAME_AT_PERSON` extra is a `SquareMemberBean` with `other`'s user id. I read that through `shadowOf(at).getResultIntent()`, since the picker returns a result rather than starting anything.

Supporting pieces: I need imports for `shadowOf`, the two square activities, the rank activity and `SquareMemberBean`. I should confirm that the `FamilyApi` stub really offers `addFamily`, `join` and `addRoom` with a `members` map, and that `started(...)`, `settle(...)` and `waitFor(...)` behave as these tests assume. Any fix for the bindings themselves probably lives in the layout resources. I still need to check which of these bindings are actually broken today.

Edge cases I am guarding against: asserting before the network-backed state arrives, which is why each test waits on `isEnabled`; asserting right after a click before bindings re-run, which is why I settle for 100 ms; and a view that is technically visible but zero-sized, which is why the key assertions pair `isShown` with a positive height. In the square room I check the talk bar by height and text rather than `isShown`. Hiding the typing row is checked with `!isShown`, which also covers a parent being gone.